When the local-server system property is set, requests to the app's own hosts are redirected to a server on this machine. But many endpoints are built as baseUrl + "/api/...", which gives a path starting with "//". Current JDK HTTP servers refuse such paths, so those calls fail in local runs and tests. They should arrive with a single leading slash, while every other path stays exactly as it is.

Today the interceptor checks whether serverUrl() is set and whether the request host is in appHosts(). If both hold, it swaps in the target's scheme, host and port and builds the URL straight away, so the encoded path passes through untouched. A request to baseUrl + "/api/x" therefore reaches the local server as "//api/x", and a JDK-based server rejects it before any handler runs. The fault is only in the redirected request. Rewriting the paths at the call sites would mean touching many places and would change what goes to the real hosts, which appear to accept these paths. So I fix it in the interceptor, after the host swap and only when the path starts with "//".

I keep the builder instead of calling build() at once. I read encodedPath() and, only for that case, collapse the run of leading slashes into one with replaceFirst("^/+", "/"). Working on the encoded form keeps percent-escapes intact, and the query is left alone. Paths with a single leading slash, and requests with the property unset, are unchanged. Tests should check that "//api/x" arrives as "/api/x" with its query kept, that "///x" collapses the same way, that a normal path and a foreign host are not touched, and that a request goes out unchanged when the property is absent. The class doc also needs updating.